When the video chat ability is called without appId, userId, role, channelId or token, it fails to reject the call. A missing parameter becomes the text "null", which passes the emptiness check. Missing required parameters should be reported as a failure, so callers get a clear error instead of a connection attempt with bogus values.

Right now each parameter is read with String.valueOf(map.get(...)). For an absent key that returns the four-character string "null", not a null reference. So TextUtils.isEmpty on appId, userId, role, channelId or token never sees an absent value, and the validation branch that reports failure (through the callback and the returned result) is skipped for exactly the case it is meant to catch. An empty string still trips it, but a missing key does not.

I'll keep String.valueOf so numeric values still arrive as strings. For the five required fields I'll return a real null when map.get gives null, which makes isEmpty reject it. I'm leaving timeStamp, nonce and gslb as they are, since the check doesn't cover them. A test should call the ability with each required key missing in turn and expect the failure. It should also pass a numeric userId or appId and confirm it is still accepted as a string.